The crop-screen coroutine that loads a picked image Uri into the crop view is hard to read and maintain. Its supertypes and helpers go by unclear names: it implements an interface called `BrushSizeCallback`, takes a `Continuation2`, returns `a0_2.a`, and calls `m_2.m0` and `r1_2.p`. None of these says what it does, and a brush-size callback has nothing to do with cropping. The class, and its sibling coroutines in the crop screen, should refer directly to the standard Kotlin and kotlinx coroutine types. Behaviour must stay the same: the Uri still loads into `cropImageView`.

`SetCropImageUriCoroutine` is a two-argument suspend lambda. `create` builds a fresh instance and stashes the Uri in `L$0`. `invoke` casts its arguments, calls `create`, and runs `invokeSuspend` with the unit value. `invokeSuspend` first passes the incoming result through `m_2.m0`, which looks like a failure check. It then reads the Uri back from `L$0`, checks that the fragment's `binding` is non-null with `r1_2.p`, and calls `setImageUriAsync` on `cropImageView`. It also fetches `a_2.COROUTINE_SUSPENDED` into a local that nothing uses. The logic is fine. The problem is that every runtime type it leans on has a meaningless or misleading name, so a reader cannot tell that `i_2` is the suspend-lambda base or that `BrushSizeCallback` is simply a two-argument function.

I will point each reference at the real type. The base class becomes `SuspendLambda` and the interface becomes `Function2`. `Continuation2` becomes `Continuation`, and `a0_2.a` becomes `Unit.INSTANCE`. `a_2` becomes `CoroutineSingletons`, `m_2.m0` becomes `ResultKt.throwOnFailure`, and `r1_2.p` becomes `Intrinsics.checkNotNull`. I could instead rename the odd classes in place or add wrapper aliases. That would keep a parallel copy of the Kotlin runtime's types alive and leave the same mismatch for the next reader, so I am swapping the imports rather than renaming.

This cannot be done in one file. `CropUiStateCoroutine`, `ShowMessageCoroutine` and `ActivityCallbackCoroutine` use the same aliases, and any launcher or flow collector that passes these objects around has to agree on the `Continuation` type. Where `e0_2` appears as the scope it becomes `CoroutineScope`. The `androidx.lifecycle.a0_2` lifecycle-owner reference in the UI-state coroutine still needs a look. Other callers elsewhere in the project probably need the same treatment, and I will check them as I go.

The unused `COROUTINE_SUSPENDED` local stays as it is. The body still never suspends and still returns the unit value. A null `binding` should still fail fast at the `checkNotNull` rather than deeper inside the crop view. A test should pin down three things: invoking the lambda with a Uri calls `setImageUriAsync` with that same Uri, the result is `Unit.INSTANCE`, and a null binding throws before any image loading starts.